Importing a CSV saved from Excel goes wrong. Excel writes a byte order mark at the start of the file, which becomes part of the first column header. It also wraps any value that contains a comma in quotes, and the import splits such a value into two cells. A name like "Box, large" ends up broken across columns. Such files should import as the sheet shows them. Separately, two imports run one right after the other in the same screen should not give their temporary rows overlapping record keys.

Today the CSV branch reads the file line by line as UTF-8 and splits each line with `line.split(",", -1)`. There is no notion of quoting, so `"Box, large"` becomes two fields that still carry their quote characters, and every later column shifts by one. The leading `\uFEFF` that Excel writes is kept on the first header cell, so the first column name probably no longer matches its field. I'll write a small splitter rather than bring in a library. A quote opens quoting only at the start of a field. While inside quotes, commas are literal and a doubled quote yields a single quote. A stray quote in the middle of an unquoted field stays as literal text. The BOM is stripped only when `lines` is still empty, so only the first line loses it. Because I still read line by line, a quoted value that contains a newline is not supported. I accept that for now.

The record keys have a related weakness. `initRecKey` is `-System.currentTimeMillis()`, and the rows of one import probably take consecutive keys below it. A second import started within the row count's worth of milliseconds can collide with the first. I'll keep a `nextRecKey` field on the action. The start becomes the minimum of the time-based value and that field, and afterwards the field moves `lines.size()` below the start. That count includes the header line, so it leaves at least one spare key. The field begins at zero, so the first import behaves exactly as before.

The test should write a file with a BOM, a header `STK_ID,NAME,UOM_QTY`, and a row containing a quoted comma. It should then check that a row with a negative REC_KEY exists with NAME exactly "Box, large", and with STK_ID and UOM_QTY read correctly, which proves the header was recognised.